The recent-documents screen does not build against the libraries the app really uses. It depends on helpers with unclear names: a query builder, a view-model creator and a lookup for the list's lifecycle owner. Their signatures do not match the Room and AndroidX calls they should be. The screen should build against the real Room and AndroidX types. It should list recent documents and recent PDFs together, and refresh when either table changes. It should also match the favourite, home and files screens, which need the same fix, so every document list behaves alike.

Today `RecentFragment` builds two queries through `SqlStatement.acquire(0, sql)`. It turns each into LiveData with `createLiveData(arrayOf(table), QueryTask(...))` and merges them in `DocumentsViewModel`. It observes the result with an owner from `com.bumptech.glide.d_2.l0(binding.rvDocs)` and passes the emission straight to `adapter.submitList`. None of these match the real APIs. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `InvalidationTracker.createLiveData` also needs the `inTransaction` flag, and `false` is right here because these are plain reads. The owner lookup should be `ViewTreeLifecycleOwner.get(binding.rvDocs)`. That walks up from the list to the fragment's view, which probably already carries the owner by the time `onViewCreated` runs. The `!!` still throws if no owner is found.

The merged value looks like a pair of the document rows and the PDF rows. The adapter wants a single list through `setItems`, so I join them as `items.first + items.second`, with documents ahead of PDFs. The table names passed to the tracker must stay `Document` and `PdfModel`, matching the SQL. If they drift, the list stops refreshing. I also point the view-model creator import at `app.documents.ViewModelProvider`, keeping the local alias so the lazy delegate reads the same.

Other code probably needs to call `getViewModel()` on these fragments directly, so I add that method. A Kotlin property named `viewModel` already compiles to a JVM getter named `getViewModel`, so the two would clash. I rename the property's getter with `@JvmName("viewModelValue")` rather than rename the property, because Kotlin callers keep using `viewModel`. The favourite, home and files fragments need the identical treatment, so I'll apply it consistently there. A test should check three things. The screen shows recent documents followed by recent PDFs. Setting `isRecent` on a row in either table updates the list. Unsetting it removes the row.